The circle list on a user's home page can show the wrong person's posts. If I open one user's circle and then switch to another before the first load finishes, the second user's list never loads and the first user's posts can appear under the second user. Some failed or empty loads also leave the loading state on screen. Pulling to refresh while a load is running can break paging. Leaving the page while a delete or report result is pending can crash the app. Each list should match the user shown, and these paths should not crash.

Today the other-user path guards each request with one boolean, isFetchingOther. If mUserID is valid and no fetch is running, it shows the loading overlay, sets the flag and calls CardDataManager.fetchCircleMsgsList with mUserID. The callback clears the flag and, if isMe is false, applies the result. Nothing links the request to the user it was made for. If mUserID changes while a request is running, the next call sees isFetchingOther set and does nothing. The old reply then arrives, clears the flag and fills the list with the previous user's posts.

I want to record which user the running request belongs to in a volatile field next to the other fetch flags. I also want a final local copy of mUserID taken when the request is made, so the callback knows which user it served. The start condition should let a new request go out when no fetch is running, or when the running fetch is for a different user. In the callback, if the request's user no longer matches the user being fetched, I return at once. I do not clear isFetchingOther in that case, because the flag now belongs to the newer request. The user check in the start condition is how we stop it from blocking later fetches. The existing isMe check still drops replies that arrive after a switch to "me". I prefer this to cancelling the earlier request, because that would need changes in CardDataManager, and I want to keep this change inside the fragment.

Some branches of the result handling end without calling updateListView, so the overlay or the refresh state can stay on screen. I'll make every branch end in an update: updateListView(true) where the inner condition fails, and updateListView(false) on the outer else. The outer else is probably the failure case, but I need to check what that condition tests. Each call stays behind isAdded().

onRefresh sets mNextOffset to 0 before it fetches. If a fetch for the same target is already running, the refresh gets ignored or doubled, yet the offset is already reset. The reply in flight then works from a page position that no longer matches. I'll return early when isFetchingMine is set in "me" mode, or when isFetchingOther is set for the current mUserID in the other mode. A refresh after a user switch must still go through, so the user-ID check has to be part of that condition.

The delete callbacks build their title with Fragment.getString, and it throws if the fragment is detached. That string is computed before the isAdded() check. The delayed report-success runnable calls getActivity().getResources() 300 ms later, when the activity can already be null. I'll use ViewUtils.getString in both places. It probably resolves strings without depending on the fragment, but I should confirm it uses an application-level context. The delete-failure toast still calls getActivity(), but that call sits behind isAdded(), so it can stay.

A test should start a fetch for user A, switch to user B before A replies, and check that B's request goes out. When A's reply then arrives, it must not touch the list or clear B's flag. Another test should answer with a failure and check that the loading UI is cleared. Calling onRefresh while a fetch for the same user runs should leave mNextOffset unchanged and start no second request. Finishing a delete or report after the fragment is detached should not throw.